The button slide animations barely move. The main menu, decoration, frying and kitchen scenes show the same problem. Instead of a quick slide of about half a second, each button drifts for many minutes before it reaches its target. The onPathFinished follow-up logic therefore never fires in practice. The delay also varies with screen width, so the same action takes a different time on different devices. Button transitions should finish in roughly half a second on every screen size, so that the menus feel responsive again.

Every PathModifier in the Buttons class gets myCxt.getX(500) as its duration. The comment there says that on a 960-wide camera this comes to 500. Two mistakes are mixed together. The value is written as if it were milliseconds, but the path modifier takes its first argument as seconds. It is also passed through the horizontal scaling helper, which is meant for positions, not times. The result is an animation of hundreds of seconds whose length also depends on the device. The other scenes repeat the first mistake with literals like 500, 400f and getX(300).

I'll replace each duration in Buttons with a fixed 0.49f seconds. Scaling 0.5 through getX would still tie timing to resolution, and time should not depend on resolution at all, so every duration becomes a plain float. The misleading comment about getX(500) goes as well. Path waypoints can keep using myCxt.getX/getY, since those really are coordinates. That covers the up move to y=0, the +getY(100) drops, the three-point path to 0,0 and the move to getX(100).

The same fix is needed in MainMenuScene (0.3f), DecorationScene (0.5f), FryingScene (0.5f and 0.4f) and all eight KitchenScene cabinet modifiers (0.4f). Any remaining PathModifier or similar modifier calls in the project still need a look for millisecond-style values. A test should check that each modifier's duration is the fixed seconds value whatever the camera width, and that onPathFinished fires shortly after the animation starts.